The weighing sign-in list screen still implements a refresh-listener interface through an unclear internal alias. The neighbouring community and sport screens are moving to the SmartRefresh library's own refresh listener. This screen should do the same, so the pull-to-refresh wiring stays consistent and readable across the app.

CommunityWeighingSignActivity extends CommunityBaseActivity and implements OnLoadMoreListener2 together with xd0. Despite its name, OnLoadMoreListener2 is used here as the pull-to-refresh contract. The sibling classes, AddSportActivity, BasePostListFragment and CommunityFindCommunityFragment, are all switching from that same alias to com.scwang.smartrefresh.layout.listener.OnRefreshListener. So I am replacing the import and the implements clause here to match. I am not introducing a new wrapper, because the other screens go straight to the library type.

The existing refresh callback body should keep its signature, since the alias probably carries the same single method as OnRefreshListener. That still needs a check against the library's onRefresh(RefreshLayout) and against the RefreshLayout type the method uses. Load-more is left alone here. xd0 stays as it is. The refresh layout setup that registers this activity as listener should still accept it. A quick test should confirm that pulling down on the list triggers a reload of the first page.